The documentation for the final step of a file download describes only saving the partial file to shared storage and unpacking archives. It leaves out the check against a known checksum, so readers get a wrong picture of what happens and in what order.

The KDoc on `finishFile` currently says a download's last step saves the partial file to shared storage through `fileSyncJob` and then extracts it with `extractArchive` if it is an archive. It also says a failed extraction leaves the download saved. It says nothing about verifying the file against a known checksum. That verification probably happens between the save and the extraction, through `EntryWriter`. I still need to confirm this in the body of `finishFile` and in `EntryWriter` before I document that order. No code in this file changes, only the comment.

I am editing the existing comment rather than adding a separate note. That keeps the whole sequence in one sentence, in order: save, checksum, extract. I am keeping the closing remark about failed extraction as it is, because that behaviour is not changing. I am linking `EntryWriter` the same way the other steps are linked, so the reference stays navigable. Since this is documentation only, there is no new behaviour for a test to pin down.